Roadside strips are drawn with the wrong colour when the palette holds bright red or opaque pixels. A strip sampled between two identical bright-red pixels should stay exactly 0xFFFF0000 rather than coming out shifted or corrupted. The scaled, mirrored road edges should show their true palette colours.

When `scaleRowMirrored` interpolates between two palette entries, it blends each channel while the channel is still in place: `(left & 0xff0000) * (255 - fraction)` for red and `(left & ~0xffffff) * ...` for alpha. For a full red channel, 0xff0000 times up to 255 exceeds the int range. The alpha mask is already negative, and multiplying it by 255 also overflows. So after the divide by 255 and the mask, red and alpha come out wrong even when both samples are the same colour. Blue and green, masked with 0xff and 0xff00, stay within range. I plan to shift red and alpha down to 0..255 before blending and shift the results back up, using `>>>` for alpha so the sign bit cannot spread. Switching to long arithmetic would also work, but it is heavier in an inner loop.

A test should call `scaleRowMirrored` with a two-entry palette of 0xFFFF0000 and a bitmap that maps to those entries. It should then assert that every written pixel from 0 to 8 is exactly 0xFFFF0000, which covers both the red and the alpha channel.